In the profile editor, when a change such as gender fails to reach the server (a network error), the screen keeps showing the new value as though it were saved, and the user gets no message. A field that had no value keeps the rejected text even after a server rejection. Failed or rejected changes should be taken back, empty fields should read 未设置 again, and a network failure should tell the user.

Right now httpResponse calls dismissLoading for every reply. After that it does nothing unless isSuccess is true, so a failed 0x02 change request leaves the picked value on screen with no message. A rejected 0x02 reply does toast the message and call setData to restore the fields from the cached user. But showData skips null or empty values, so a field that was empty in the cache keeps the rejected text. I'll make showData write 未设置 for empty values, which matches what the layout shows at the start, so any restore really clears the field. For failures I'll handle only what == 0x02: toast "当前网络异常，请检查网络" and call setData. Failed 0x01 or 0x03 requests still leave the views alone, since they don't change anything the user edited. The settings screen is getting the same restore-on-failure treatment.

While I'm in here, the 0x03 case stores industryInfo before checking its code, so a non-1 reply probably stays cached and blocks a refetch. I'll clear it to null so the next tap fetches the list again. The test should serve an account with no sex and make changeSetting fail. It picks 女 for gender, then checks the toast text and that tv_gender reads 未设置.